The privilege manager dialog and the code around it identify users and roles by the bare numbers 1 and 2. The same is true of constraint, parameter and synonym types elsewhere. Readers have to guess what each number means, and comments have to explain it. The type checks should read by name, so the code is easier to maintain and harder to get wrong. Behaviour must not change.

Right now the dialog builds its chooser elements with new UserRole(1, user, null) for users and new UserRole(2, null, role) for roles. It switches on ur.getType() with case 1 and case 2 to pick the full name used as the map key. It checks getType() == 1 to decide whether getObjPrivileges gets the user with a null role or the role with a null user. The meaning of 1 and 2 lives only in comments. The same literals are repeated in the table viewer, ManagerService and the audit dialogs. I want to use named constants on UserRole, TYPE_USER and TYPE_ROLE, instead of a local constant or an enum. They have to be compile-time constants so they still work as switch case labels, and UserRole's int-based constructor and getType stay unchanged.

The values must stay 1 and 2. Types other than these keep falling through: an empty key in the dialog, empty text in the viewer, and the role branch and role icon everywhere else. Every place that builds or checks UserRole types has to switch over together, and the same cleanup applies to Constraint, Parameter and Synonym. A test should pin the constants to 1 and 2 and check that a user and a role still produce the same key as before.